Several dialogs, activities and adapters look up their views through `R.ViewIds` instead of the standard `R.id` class. The sign animation dialog is one of them. View ID references should go through `R.id` everywhere, so lookups resolve against the normal generated resource IDs and the code stays consistent.

Right now `SignAnimationDialog` imports `R.ViewIds` and passes `ViewIds.sign_num_layout`, `ViewIds.iv_show_sign` and `ViewIds.tv_show_sign` to `findViewById` after inflating `sign_animation_layout`. It is unclear why this nested class exists. Other files use `R.ViewIds` too, and keeping a second naming path makes it harder to tell which ID a lookup actually resolves to. I will point each lookup at `R.id` with the same field names and drop the now-unused `ViewIds` import. The casts and the later call to `showDialogWithGoldAnimation` stay as they are.

This is a sweep across the project, not a single-file fix. `SignInDialog` also compares `v.getId()` against these constants in its click handling, so those comparisons have to switch too, or clicks will stop matching. `ScanNoBookDialog`, `WordLinkActivity` and several adapters also need converting. Once every use is gone, I will search the project for any remaining `ViewIds` reference. A test should confirm that the dialog inflates and its three views resolve to non-null.